The image send step still goes through the older helpers: the old file-existence utility, the old fields and queue call on the image upload proxy, and the old instance-based ImFacade lookup and update calls. The text resend and video send steps are moving to the session manager's lookup and save calls, so images should follow. Sending an image must keep its exact behaviour: the same upload-state choice from the compressed and source files, the same error route when no uploader is present, and the same sync of the stored record with the same flags.

Today, when the image URL is empty, the step checks whether the compressed file exists (state -2), then the source file (state -3), and otherwise sets -4, using ChatFileUtils.isFileExists. For the compressed upload branch, it sets task.imagePath to the compressed path. If the proxy's uploadManager is null, it passes the task straight to callback.onError; otherwise it calls enqueue(task, true, false). After the branch, it loads the stored MessageVo with ImFacade.getInstance().queryByClientId. If a record exists, it copies the send status and time and calls updateMessage(vo, true, false).

The need comes from the surrounding migration. The text and video steps now use ImFacade.getSessionManager() with findMessage and saveMessage. The upload proxy exposes uploadUtil, internalListener and compressAndUpload. File checks go through FileUtil2. I am keeping this a one-to-one mapping rather than reworking the flow. The null check stays on the uploader field, and the error route still fires synchronously with the same task. The argument order (true, false) carries over to compressAndUpload.

One thing I deliberately do not change is the third save flag. Text and video pass true, but the image path passes false. The comment says so, and unifying it would be a behaviour change beyond this work. The null-record case still only skips the sync.

I should probably check for other callers of ChatFileUtils and of the proxy's old fields so nothing is left half-migrated. A test should pin down four things:
- The -2/-3/-4 selection when the URL is empty.
- With no uploader, the listener's onError gets the task and nothing is uploaded.
- With an uploader, compressAndUpload receives (task, true, false) with the compressed path.
- saveMessage receives (vo, true, false), and nothing is saved when findMessage returns null.